WeakTreeItemWrapper is used for building the analytics context tree, yet it sits in the coreanalytics logging package. It should live with the other context-building types. That makes the package layout match what each class does, and callers import it from a place that makes sense.

This file imports WeakTreeItemWrapper from net.brasaro.shell.coreanalytics.logging. Several of its neighbouring imports come from the contextbuilding package: AnalyticsContextChangeHandler, AnalyticsDataProviderWithShadowSupport, and ParentPicker under contextbuilding.parentpicker. The wrapper is moving into contextbuilding. In the same reorganisation, other callers also change their AnalyticsDispatcher import from the logging package to the coreanalytics root. Once the class has moved, the old import no longer resolves, so the only edit here is to point the import at net.brasaro.shell.coreanalytics.contextbuilding.WeakTreeItemWrapper. I prefer a straight move over leaving a forwarding alias in logging, because a stale location would just keep attracting new imports.

Every caller has to be updated in the same change. That covers Java and Kotlin files, data providers, parent pickers and dialogs. Any remaining reference to the logging path probably still needs a search across the project, including test sources. There is no behaviour change, so what a test needs to confirm is that the project compiles and the existing analytics tests still pass.